On the watchlist screen, tapping Undo on the "removed from continue watching" snackbar sometimes restores the wrong item. If another item is acted on before Undo is tapped, that newer item is restored instead of the one just removed. Undo should always restore the item the snackbar is about.

In the READY branch of the remove-continue-watching result, the snackbar's undo lambda calls viewModel.undoRemoveContinueWatching(selectedActionData). Because it reads the fragment property when tapped, not when the snackbar is shown, it picks up whatever item onActionBottomClick stored most recently. The existing comment already admits this. With a short snackbar, a quick second action on another item is enough to make Undo restore the wrong entry.

The smallest fix is to copy selectedActionData into a local val just before showSnackbar and have the lambda capture that local. The property stays as it is, since other code probably relies on it. This still assumes selectedActionData matches the removal when the result arrives as READY. If a second click lands before the first result comes back, that can still be wrong. Fixing that properly would mean the result state carrying its own item, which is a larger change. A test should remove item A, then trigger onActionBottomClick for item B, tap Undo, and assert that A is what gets restored.